The base news player fragment and the retraction record it uses are moving to Kotlin properties, and the list-mode news player no longer fits: it still overrides the view accessors as getter functions and sets the record's showing-list flag with a Java-style setter. It has to build again, and retracting from the list must still make the next news launch open fullscreen.

Right now NewsPlayerFragment supplies the close button, the combination-data group, the play-list refresh layout and the ViewPager2 through overrides named getBtnClose, getGNewsPageCombinationData, getRlPlayList and getVpPlayer. Its retract button calls setShowingList(false) on the "news" record before navigating to fullscreen mode. BaseLLMNewsPlayFragment probably now declares these four as abstract vals, and Kotlin will not let a fun override a val. The record probably exposes a Kotlin var isShowingList, and Kotlin code cannot call its setter by that name. NewsFullscreenPlayerFragment and NewsStartFragment are moving to the same property form.

I will override each view as a val with a custom get() that reads from binding. I will not use an initializer, because binding is only valid while the view exists, so it has to be read on every access. isListMode stays a function that returns true. Retract then assigns isShowingList = false. A test should check that retracting from the list leaves the flag false, so NewsStartFragment routes to fullscreen mode. It should also check that the arguments, including the original deep link, are still passed along.